The home screen and ongoing-notification tests build their expected text by formatting the raw double with zero decimals. The app's display rounds these values to whole numbers, probably with integer rounding. The two methods disagree on exact halves, especially negative ones, and around zero. So a test can fail on correct output, depending on the weather data. The expected strings should be built with the same rounding the app uses, so that every input gives a matching result.

Right now the London home-screen check uses format with "%.0f" to build the apparent temperature, wind speed, humidity and pressure strings. It does the same for the main temperature, which it first passes through Math.abs. The UV index line in the same test already compares against String.valueOf(Math.round(...)), so the test mixes two rounding methods. Formatter's "%.0f" rounds half away from zero, while Math.round rounds half upward. A value such as -2.5 therefore becomes "-3" through the format string but -2 through Math.round. A small negative value can also format as "-0". The UI probably uses the integer form, so expectations built from "%.0f" can drift from what the views show.

I'll make each expectation round first and then format the integer with "%d", keeping the existing surrounding text ("Feels like", "km/h", "%%", "mB"). For the big temperature the order matters. Taking Math.abs of the rounded value matches a display that rounds and then drops the sign, whereas abs-then-format rounds -0.5 to "1" instead of "0". Building that one with String.valueOf also avoids any locale digit handling in format.

The ongoing-notification title test in the background-work tests has the same problem. Its title prefix is built with "%.0f" under Locale.getDefault(). It should concatenate Math.round(london.getOverallTempC()) instead. What these tests must pin down is that the text shown matches the integer rounding for every input, including halves and negatives near zero. Any exact-equality on formatted digits elsewhere probably still needs a look.